Several local variable and parameter names in the free-form collage screen say the wrong thing or say nothing. There is the abbreviated imgPth for the text-screen result, anImageToSave for the rendered collage bitmap, and integer for the loader's result code. Anyone reading the result handling, the save path or the load-finished callback has to work out what each value means. These should have plain, accurate names that state their role, with no change in behaviour. Nearby activities need the same cleanup.

Three spots in the activity carry unclear names. In the textRequestCode branch of the result handler, the string read from the "textimgurl" extra is called imgPth, yet it is the path of a rendered text image that goes to addStickerFromPath. In the save flow, the bitmap made by createCollageBitmap between raising and lowering stickerView.isSaving is called anImageToSave before it goes to saveCollage. In the loader task, onPostExecute and onLoadFinished take a parameter called integer, which names its type instead of its meaning. It is a result code, and 0 means the collage could not be made and shows the unable_to_create_collage toast. I will rename these to textImagePath, bitmap and result.

Every rename stays inside one method or one private helper. The extra key "textimgurl" stays as it is, because it is the contract with the text screen. The isSaving flag stays tied tightly to the bitmap creation. The comparison with 0 stays the same. onPostExecute is an override, so changing its parameter name does not affect dispatch. The same kind of cleanup goes into the main, moving-grids, text-photo-background and alphabet PIP activities. There are no new tests to write because behaviour does not change. A build plus a quick manual check is enough: adding text as a sticker, saving a collage, and the failed-load toast should all work as before.